The MenuAdapter constructor takes a boolean parameter named just "b". Its doc comment has to explain what it means, and call sites are hard to read. The parameter should have a self-describing name, matching the cleanup of cryptic constructor parameters in the other adapters.

Right now MenuAdapter's constructor takes (Context context, ArrayList<DeviceSettings> items, boolean b, int selected). It assigns bottomLayout = b, and the Javadoc says "b picks the bottom layout instead of the side one." The name b carries no meaning, so anyone reading the signature or an IDE hint has no idea what true means. I'll rename the parameter to bottomLayout. Because that shadows the field, the assignment becomes this.bottomLayout = bottomLayout, the same style as this.context and this.items. The comment then refers to bottomLayout. PictureAdapter gets the same treatment for fls and c.

I'm leaving selected as it is, since its meaning is already clear enough. This is only a rename. Parameter names are not part of the Java call signature, so callers don't change, and the behaviour is identical. The one thing to watch is shadowing: if the this. qualifier were missing, the field would silently stay false. A test should check that constructing with true makes the adapter use the bottom layout.